The device and its preferences are registered with the API only when the app starts. After a member signs in or out, or changes a preference the registration sends (notifications, start tab, night mode), the server keeps the old user and settings until the next launch, so pushes can go to the wrong member or ignore new choices. The device should register again on its own whenever any of these change, without each caller remembering to do it.

Today `PostDeviceScheduler` takes a `WorkManager`, and the application calls `schedule(null, null)` once in `onCreate`. Its doc says it also runs after a sign-in and after a settings change, but no trigger on the preferences themselves makes that happen. The worker test shows the gap: it writes `oauth_token` and then has to call `schedule("utm_source=test", "login")` itself before waiting. Rather than adding calls at every sign-in and settings screen, I make the scheduler an `OnSharedPreferenceChangeListener` built from a `Context` and the start-tab key. It reacts to `oauth_token`, the start-tab key, `application_default_night_mode` and any key starting with `notifications_`. The application registers it on both the default preferences and `post_device_preferences`. Since the preferences hold listeners weakly, the application keeps it in a field.

The test then drops its manual call and relies on the listener firing when the token is written. That path passes no query parameters or screen name, so the `query_parameters` and `ocular_context` assertions go. `ExistingWorkPolicy.REPLACE` means several requests can sit under "post device and preferences": the one from start, the ones from the notification writes, and the one from the token. Checking only `get(0)` could stop on a cancelled, already finished entry, so the loop waits until none of them is still unfinished. The test should still pin down `user_id`, both deal flags and the stored `device_id`.